Two admin attendance screens can lock up. If the admin picks a summary range whose last day has no register entry, such as a holiday, the screen should still list the days before it and stay usable. If the school has no classes yet, opening student attendance should show "Please contact admin" and leave the screen usable. Today the loading state can apparently stay on and block every touch, which leaves the admin stuck on a screen that ignores input. Missing data is normal here and should never freeze the app.

While a load runs, these screens show a progress bar and set FLAG_NOT_TOUCHABLE on the activity window so the user can't tap through. The flag is probably cleared only on the path where every expected node exists. In the summary, the range loop probably assumes each day in the range has an "attendance register" entry. When the last day is missing, that loop never reaches its finishing step, or it fails on a null value. Either way, the progress bar and the touch block stay. The class picker probably has the same flaw when "class_list" is null. The user gets no message, and the window stays untouchable.

I want every exit to hide the progress bar and clear the flag, including the "no data" exits. A day without data should be skipped, not treated as an error. When the class list is absent, the picker should show the "Please contact admin" toast. I could make the fix on each path that goes wrong. It would be more robust, though, to make sure the ending step runs whether or not a node holds a value, since other screens in the project seem to have similar gaps with missing keys.

The tests need to check what the user sees. In the summary test, only the 4th of March has data, and the range runs from the 4th to the 5th. The test should find exactly one row in motherLayout3 and a window without FLAG_NOT_TOUCHABLE. In the empty-school test, it should find the toast text and, again, no touch block. I'll put the flag check in a small static helper that takes an Activity, so other attendance tests can reuse it.